The fallback phone number "13800138000" is hard-coded as a literal string in many places. It is saved when fetching the number over WAP fails, then compared against in the favourite-saving paths of MainActivity and other screens. If anyone changes the default, the copies can drift apart. Favourites would then be saved or checked under the wrong mode. All uses should refer to one shared definition of the default number.

In MainActivity, favQuerySave and favAutoSave read "phoneNumber" from mConfiguration and compare it with the literal "13800138000". If it matches, the user has no real number, and favourites go through mFavoriteConfig.checkFavorited. The same literal appears in AddToFavActivity, NewFavActivity, FavoriteActivity and LoadGhomeCheckWap. LoadGhome also writes it into configuration in getNumberFail, and again in getNumber when the returned number is null or empty. Because the writer and the readers each carry their own copy, a change to one would break the others without any error.

I want a single constant, DEFAULT_NUMBER, on LoadHelper.LoadInfo, which sits next to the loading code that stores the fallback. In MainActivity I import LoadHelper and switch both comparisons to that constant. I make the same swap in every other reader and in LoadGhome's two save calls. Keeping the check as constant.equals(value) keeps it null-tolerant when "phoneNumber" is missing. The constant has to keep the same value, probably "13800138000", so numbers already stored on devices still match. Before finishing, I still need to search the project for any other remaining literal. A test should check that after a failed number lookup, the stored value makes favQuerySave and favAutoSave take the default-number path.